The event classes that implement PaltaEvent override single-letter methods: a, b, c, d, e and f. From the signatures alone nobody can tell which one builds the property map, which builds the JSON or Braze payload, which builds the protobuf event, which resolves the event name and which lists the targets. Comments such as "just as a() omits the key" make the problem worse. These members should get descriptive names across all events, so that readers and new event authors can follow the code. Behaviour must not change.

Today OnboardingRadioButtonClick, like every other PaltaEvent, exposes its behaviour through letters, apart from name(). a() returns the map of non-null properties, with block_name always dropped. b() and e() each wrap that map in a JSONObject. c() builds the ProtoEvent and sets each nullable field only when it is non-null. d(input) returns the fixed event name. f() returns the PALTA target. The meanings come clear once the bodies are read, so I can name them directly: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. name() keeps its current name.

The names belong to the PaltaEvent interface, so this cannot be a local rename. The interface has to change together with every implementing event: Uninstall, the Chatbot events, DailyTasksProgress, MealTrackerRestoreDone and the rest. Every call site that dispatches through the interface has to change as well. I still need to search the whole project for callers, including reflection, serialization or ProGuard keep rules, if there are any. Otherwise a stale reference will break the build or slip through at runtime. Comments that point to a() also need updating, including the one on automaticSelection in toProto. Parameter names in nameFor differ between classes, and I leave them as they are. Tests should confirm that the outputs are unchanged: eventProperties omits null keys, toJson and toBrazeJson equal the property map, the proto fields are set only when non-null, and targets returns PALTA.